The RESET option in the tattoo editor is wired to code named as if it duplicates a tattoo. That code is `duplicateTattoo`, with a `duplicatedTattooId` field and a `duplicateUndoBar`. What it actually does is take the active tattoo out and put a fresh copy back in the same slot, with the same bitmap and settings and a new id. The naming misleads anyone reading the click handler, the undo listener or the tests. Please rename these members so they describe a reset that replaces the tattoo. Behaviour, including the undo bar text, must not change.

Today `duplicateTattoo` removes the tattoo at `effectView.getActiveTattooIndex()` and returns early if nothing was removed. Otherwise it records the removed picture id in `duplicatedTattooId`. It then builds a new `TattooEditor` from the removed one's label, bitmap, restore key and colored flag, using `nextTattooId()`, and adds it back at the same index. Finally it shows an undo bar stored in `duplicateUndoBar`, with an `UndoTattooListener` that can put the original back. Nothing is duplicated; the tattoo count stays the same. The only caller is the RESET branch of `OptionItemClickListener`. So "duplicate" is just a wrong name. It likely makes people think a second tattoo appears, or that `nextTattooId` reserves an id for a copy.

I'll rename the method to `resetTattoo`. The id field becomes `replacedTattooId`, since it holds the id of the tattoo being replaced. That id is held back in `nextTattooId` so the fresh tattoo doesn't reuse it while undo is still possible. The undo bar field becomes `resetUndoBar`, and the local `duplicate` becomes `fresh`. I'm keeping the string resource `R.string.duplicate_finished`. Renaming a resource touches layouts and translations, and the task says the visible text stays the same. That can be a separate cleanup.

These fields are package-visible and used elsewhere. `UndoTattooListener.undoAndRestore` clears the id to -1 and the bar to null, so it needs the new names. `OptionItemClickListener` calls the method. `TattooEraseUndoTest` asserts the id is -1 after the undo bar times out. `dismissUndoBars` in this class also needs the new bar field. I should search the project for any other uses of the old names before finishing.

No behaviour changes, so the tests only need the new field name. The existing test still checks that after RESET and six seconds of idle time the undo button is gone and `replacedTattooId` is back to -1. That confirms the renamed field is still reset by the listener.